BaseActivity no longer builds. The shared activity-state registry contract, the share dialog helper and MainActivity's static registry helpers have all been renamed, and the state-listener and logger types live in different packages now. BaseActivity still uses the old names, so every screen built on it fails to compile. The behaviour should stay as it is. An activity becomes the active registry when it resumes and stops being it when it pauses or is destroyed. Dialog and activity-result listeners still attach and detach the same way. Only the vocabulary BaseActivity speaks needs to match the rest of the app.

BaseActivity implements the activity-state registry. Its two result-listener methods carry @Override, so their names must match the interface exactly. Right now they are addCallback and removeCallback, but the registry interface declares addActivityResultListener and removeActivityResultListener, so the overrides no longer line up. The same mismatch shows up elsewhere. The dialog listener methods forward to ShareDialogHelper through registerListener and unregisterListener, which the helper now calls addListener and removeListener. The lifecycle hooks call MainActivity.registerActivity, unregisterActivity and releaseActivity. MainActivity now tracks the activeRegistry field through setActiveRegistry, clearActiveRegistry and postRegistryCheck. Two imports are also stale: ActivityStateListener now comes from ui.state, and Logger2 from com.reporting.log.

I am renaming the call sites rather than adding shims that keep the old names alive in MainActivity or the helper. OptionsAdapter and MainActivity already use the new names (getActiveRegistry, registerEventListener, the new Logger2 package). Keeping aliases would leave two vocabularies for the same operations. The bodies stay as they are: the static callbacks list is still shared by all instances, and dialogManager is still created lazily and null-checked before removal and destroy.

The mapping has to preserve order. onResume makes this activity the active registry after the no-internet refresh. onPause removes the connectivity listener and then clears the registry. onDestroy clears the registry, destroys the dialog helper, and then calls postRegistryCheck, which is where releaseActivity used to be. I read postRegistryCheck as the successor of releaseActivity, but I still need to check what it does now. An activity that pauses and is then destroyed calls clearActiveRegistry twice. I need to confirm that the second call is harmless, and that the method only clears the field when this activity is the one registered, so that a newer activity that has already resumed keeps its slot.

Any other caller of addCallback or removeCallback on a registry probably has to move to the new names too, and I still need to search for them. A test should check three things. After onResume, MainActivity.getActiveRegistry returns the activity, and after onPause it no longer does. A result listener added through addActivityResultListener is removed by removeActivityResultListener, and both return the list's boolean result. Dialog listeners reach ShareDialogHelper, and removing one before any was added does nothing.